The activity-package classes this test depends on have meaningless short names: j_2 for the base activity, d_2 for the multi-branch deferred runnable, e_2 for the state-registry producer, and f_2 for the saved-state provider. Reading the test, or anything that uses them, means guessing what each class is for. These classes should get descriptive names that say what they do. The test should use those names and keep checking the same behaviour: view state saved through the registry, menu invalidation, deferred actions, emoji loading and fragment state restore.

Today the test builds a j_2 activity and wraps it in e_2 to get a StateRegistry. It saves that registry and checks that the "android:activity" bundle holds the view state for id 5. It also checks that f_2, given a d0_2 with kind 1, returns the "count" entry. It then drives d_2 with kinds 0, 2, 3 and 5 against an activity, a DeferredAction, an emoji loader and a fragment. The names say nothing: d_2 is really an int-keyed dispatcher that casts its target to the type of whichever branch the int picks. Its fields a and b hide the fact that they are the kind and the target.

I'm renaming the classes for their roles. j_2 becomes ComponentActivity, d_2 becomes DeferredRunnable with fields kind and target, e_2 becomes StateRegistryFactory, and f_2 becomes SavedStateProvider. Inside the activity, the helpers a and c become saveState and createStateRegistry. I considered splitting DeferredRunnable into one class per branch, which its structure invites. That would change behaviour and many call sites at once, so I keep the single switch and only rename. The kind numbers and the cast-or-throw pairing stay exactly as they are.

Every reference has to move together. That covers this test, DeferredActionTest, the Example program's import and its queue call with kind 19, and the registry registration inside the activity. Anything else that names the old classes probably needs a look too. The tests should keep pinning down the same facts: the saved "android:views" entry for id 5, the "count" value of 3, the menu count rising by one after the looper idles, the deferred action running once, and the fragment's state moving from d into Z.e.a with d cleared.